The password login screen calls the router and the RxJava I/O scheduler through short, unclear names such as `com.rallaria.router.b` and `io.reactivex.h.a_2.b()`. The other login and recharge screens do the same. These names are hard to read and hard to check, and they may not resolve against the libraries the project builds with. The screen should reach the same router entry point and the standard RxJava I/O scheduler through readable, well-known names. The forgot-password route, the reset-password dialog, the post-login H5 redirect and the background login requests must all behave exactly as they do now.

In this activity, four things reach the outside libraries through opaque names. The forgot-password click calls `com.rallaria.router.b.a` with "dcb://settingPassword". The reset dialog's positive button calls it with "dcb://settingPassword?url=". The post-login branch calls it with the saved `h5TargetUrl`, then resets that value to " " and finishes. Both `loginCheck` and `passLogin` subscribe on `io.reactivex.h.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The problem is readability and linkage. Nobody can tell from `a_2.b()` which scheduler it is, and a short package name like `io.reactivex.h` probably does not match the real RxJava package layout, so it may break the build against stock libraries.

I'm replacing each reference with its readable equivalent. The router calls go to `com.rallaria.router.Router.a`, keeping the same static method name and the same (Context, String) arguments. I still need to confirm that `Router` exposes exactly that signature. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I'm inferring that `a_2.b()` is the I/O scheduler. The strongest support is the recharge query screen, where the same `io.reactivex.h.a_2.b()` becomes `Schedulers.io()` in the same spot, right before `observeOn` to the main thread. I'm keeping fully qualified names rather than adding imports so the edit stays minimal and matches how this file already writes these calls. The `observeOn`, the `bindToLifecycle` compose on `passLogin`, and the observers themselves stay as they are.

The same substitution has to happen across the other login screens and the recharge and phone-fee screens. Those screens also swap the Apache IO helpers, the logger and the `Disposable` type for readable names. I should search the whole project for any leftover `com.rallaria.router.b` or `io.reactivex.h` references. A test should check that the project compiles and that both login requests still run off the main thread and deliver on it. It should also check that the forgot-password and dialog routes open the settingPassword page, and that a non-blank `h5TargetUrl` is routed to and then cleared.